The room card binding has fallen out of step with what it binds to. The summary screen now hands each card a MeasurementSummaryRow, not a RoomItemState, and the card layout and its base binding have moved on too. As it stands, the card binding still expects the old model, old field names and old view names, so it breaks the build and cannot show a room's summary. The card should accept the new row type through both its setter and the generic variable path. It should fill the same views with the same values, with the title text going to the card's description view.

Right now ProfileCardBinding stores the presenter and model in fields it calls presenter and roomModel, and setRoomModel takes a RoomItemState. executeBindings reads both into locals, works out the labels, and sends each one through DisplayBindings.bind with the presenter passed through unchanged. Title goes to roomStatus. In the constructor, the binding tags are cleared on roomName, roomCard, roomIcon, roomSubtitle, valueView, labelView, roomValue and roomStatus before setRootTag and the first bind.

The trouble is that the things around this class have been renamed under it. The summary row type is now MeasurementSummaryRow. The view references that the subclass uses are now roomDescription and roomOverview, not roomStatus and roomCard. The bindable fields the subclass writes are probably declared in RoomItemBaseBinding as mPresenter and mRoomModel. Until the subclass matches, it does not compile.

I'll make the subclass follow what the base class and layout now declare, and leave them as they are. Field-name style is not uniform across this project: some base bindings use an m prefix and others drop it. So I won't push one style in either direction. I'll match whatever RoomItemBaseBinding actually exposes, and I should check the exact names there. The setter changes its parameter type. The cast under variable id 5 in setVariable changes too, so anything setting the model through the generic path also gets the new type. Variable id 2 stays the presenter. The locking stays as it is. Setters still OR their bit into dirtyFlags inside synchronized (this), and 0x2L is still the model bit. executeBindings still reads and clears the flags under the same lock, so no flag set by a setter can be lost.

The extra calls on the model need a look. Whatever executeBindings calls to get the title, minimum, average and maximum labels has to exist on MeasurementSummaryRow with the same Label and ImageValue return types. If a name differs, I change only the call and leave the layout of the binding alone. A null model or presenter should act as it does today: the locals stay null and the binders get nulls. Beyond this class, the layout needs the renamed ids, and RoomItemBaseBinding needs the new model type. Every caller that passes a RoomItemState to setRoomModel or setVariable needs updating. The BR id used for the room model has to stay 5, or the setVariable branch silently returns false.

A test should create the card binding and set a MeasurementSummaryRow through both setRoomModel and setVariable with id 5. It should check that setVariable returns true for ids 2 and 5 and false for anything else. After executePendingBindings, it should assert that the title lands in roomDescription and that the minimum, average and maximum values reach roomValue, unitView and labelView. It should also check that setting the presenter alone, with no model, binds without throwing.